Several toast calls in the registration response handler pass a bare integer, 1, as the display duration. Readers have to know that 1 means a long toast, and sibling classes need comments to explain the same numbers. The wanted outcome is that every toast duration in this handler is written as the named Android duration constant, with no change in how long any message stays on screen.

In RegistrationResponseConsumer, the success path and all three error branches call Toast.makeText with a literal 1 as the duration. These are the success toast, the result-111 toast, the default-string toast when getErrorMessage() is empty, and the toast that shows the server's message. In Android, 1 is Toast.LENGTH_LONG, so the behaviour is already right. The literal just hides the intent. Elsewhere the codebase even carries comments like "Duration 1 is Toast.LENGTH_LONG" to make up for it.

I'll swap each literal 1 for Toast.LENGTH_LONG. Toast is already imported here, so no new import is needed. This keeps the same overload and the same values, so runtime behaviour is identical. That includes the resource IDs, the order of the branches and the onBackPressed call guarded by isAdded(). The same cleanup belongs in the sibling classes. LoginToastTask and SupportListResponseConsumer also pass 1 and should use LENGTH_LONG. ConfigRefreshTask passes 0 and should use LENGTH_SHORT. SupportListResponseConsumer also has setVisibility(8/0) calls, which become View.GONE and View.VISIBLE, and the explanatory comments there can go. A test would only need to confirm that each of these toasts still shows with a long duration, and with a short one in the config case.